When the test harness boots a MIDlet headlessly, it behaves differently from a real install. getAppProperty("MIDlet-Version") returns nothing, so screens such as the About text show no version. The MIDlet also cannot read a microedition.locale value, so language choice can go wrong. The harness should give the MIDlet the suite's manifest attributes and a locale, as a device would, so tests see realistic screens.

Right now Phone.start sets java.awt.headless and builds the MicroEmulator params: memory RMS, the system app class loader, a 240x320 resizable device, then the MIDlet class. Nothing supplies the suite's attributes, so getAppProperty has no manifest to read. Because we use the system class loader, MicroEmulator's own handling of microedition.locale never reaches the MIDlet, which reads the plain JVM system property instead. My fix is to set microedition.locale to Locale.getDefault().getLanguage() only when it is still unset. That keeps any value passed with -D. Then, if src/main/jad/MANIFEST.MF exists, I pass it with --propertiesjad before the MIDlet class name, since the class name has to stay last.

I pass getAbsolutePath and not a URL. I expect MicroEmulator 2.0.4 to take a file path for that option, and a URL would probably be read as the flag's fallback; I still need to confirm this. If there is no manifest, boot goes on exactly as before. The path is relative to the working directory, so tests must run from the project root. A test should boot, open the About screen, and check that the version text is not null. It should also check that the locale property is set when nothing overrides it.